The view-binding classes for our activities, including the sleep mode settings screen, implement Butter Knife's Unbinder but look up views and attach click listeners through a separate small helper package. That package is not even referenced consistently: some classes import it as binding, others as binder. Each class is wired in a slightly different way, and the helpers have to be kept alive only for this purpose. Every binding class should use Butter Knife's own runtime for view lookup and click handling, so they all behave the same way and the separate helpers can eventually be retired.

Right now this binding class finds its views with ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. It casts them with ViewFinder.castView. It attaches anonymous ViewClickListener subclasses whose onViewClick forwards to target.onClick. Five views get a listener: the three VariableRadioButton2 options for sleep vision, the schedule-setting LinearLayout, and the back button, which has no field on the activity. Each view is also kept in a field such as viewSleepVisionOff so that unbind can detach its listener later. The class already depends on butterknife.Unbinder, so the Butter Knife runtime is on the classpath.

The problem is that the lookup and click plumbing comes from a helper package outside Butter Knife, and that package is imported under two names across the sibling classes. One of them, the gateway accessories binding, imports binder.ViewFinder. This one imports binding.ViewFinder. That inconsistency is a maintenance trap. Butter Knife ships helpers that match what these classes already do: Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView take the same source, id, description and class arguments. DebouncingOnClickListener is the standard base for generated click bindings, and its abstract method is doClick. So the switch is a one-for-one substitution here. The lookup calls keep their arguments and description strings exactly. Each anonymous listener extends DebouncingOnClickListener and overrides doClick(View v), with the body still calling target.onClick(v).

I could keep ViewFinder and just unify its package name, but that still leaves a custom copy of something the library already provides. Moving everything onto butterknife.internal makes these classes look like the library's own bindings and leaves a single place to reason about. In other sibling classes, the findView and findViewAsType calls become the required variants. In this file the calls are already the required variants, so the lookup semantics should carry over. I still need to confirm that ViewFinder's required lookups fail the same way Utils does when a view is missing.

The main behavioural edge is click timing. DebouncingOnClickListener probably drops a second click that arrives before the first has finished posting. If ViewClickListener did not do that, a fast double tap on a radio option or the schedule row would now trigger target.onClick only once. For these controls that is likely desirable, since it avoids opening the schedule screen twice. Still, I should check whether any onClick path in this activity relies on receiving rapid repeated clicks. A related point is that the debounce state is probably shared across all debouncing listeners. Tapping the back button right after a radio option might then be swallowed, which is worth a quick look.

Beyond this file, the same substitution has to happen in every other binding class that imports ViewFinder or ViewClickListener, under either package name. The gateway accessories, BS camera manage and photo doorbell control bindings are among them. Once nothing imports the helper packages, they can be deleted. Comments that mention findView or findViewAsType need to be reworded to the new names. The unbind method in this class presumably clears the stored views' listeners with setOnClickListener(null). That stays valid, because it does not depend on the listener type, but I'll confirm it.

A test should inflate the sleep mode layout and bind the activity. It should assert that navigate_title, the three radio buttons, the schedule row and tv_sleep_schedule_mode are populated with the expected types. Clicking each of the five clickable views should invoke onClick with that view. A layout missing a required id should fail at bind time with a message containing the field description. After unbind, clicking should no longer reach the activity. Two clicks posted back to back should be checked against the expected debounce behaviour.